When a download fails, the ResultLoggingCallback observer only logs the error, so the progress listener never hears about it and the UI can wait forever. A null result with no listener also crashes. Failures should reach the listener as a -1 status.

Today onNext in ResultLoggingCallback reports 1 with the Uri when both the Uri and the listener are non-null. Otherwise it falls into a bare else and calls listener.onProgress(-1, null, 0, 0, 0). That else also runs when listener itself is null, which throws a NullPointerException. onError only logs throwable.getMessage() under namer.tag. The listener is never told, so a caller waiting for a terminal status gets nothing.

I'll guard the else branch with a listener null check. In onError I'll keep the log and, when a listener exists, send the same -1/null signal as a null result. That way callers handle one failure shape instead of a new error channel. The sibling UriDownloadCallback and FileDownloadCallback get the same treatment so all observers behave alike. Tests should pin three things: onError with a listener yields exactly one -1 call, onError with a null listener doesn't throw, and onNext(null) with a null listener doesn't throw.